Several small things in the game misbehave. The vibration call ignores the strength and length it is asked for and always uses fixed values. The highscore screen highlights the player's new entry when opened from the Highscore menu item, but not after a finished game, which is backwards. Even without the highlight, the screen still shows the "Score:" line and the red row. The splash sequence can also skip a frame or open the menu twice when a key press and the timer advance it together. All of these should behave as described.

The vibra helper calls DeviceControl.startVibra(100, 500), so whatever amplitude and duration its callers pass are dropped. I'll pass amplitude and duration through; probably these are the method's parameters, and I should check that callers send sensible values now that they take effect. The highscore hand-off says resultPending is true after a game and false from the menu, yet the true branch calls highlightOff and the false branch highlightOn. I'll swap the branches. The swap alone is not enough, because the paint code only checks score > 0 for both the "Score: " line and the red colour on the row matching highScores.lastInsertIndex. It never looks at the highlight flag, so turning the highlight off changes nothing on screen. Both checks need highlight && score > 0, and the comment should say this.

The splash's nextFrame is called from both the key event thread and the timer thread. Neither call is guarded, so two calls can both increment index. Both can also pass the index >= imagePaths.length check and run stopTimer, clear splashImage and open the menu twice. Making nextFrame synchronized serialises the two callers. That is still not enough: a key press queued just after the last frame would run again once the lock is free. So I'll return early when stopped is already set. I expect stopTimer sets it, but that needs a look, because the early return only works if it is set before the lock is released. I prefer this to cancelling only the timer, since the key path would still race.

Tests should check four things. The vibra call forwards its arguments. After a game with a positive score, the new entry is red and the score line shows. From the menu, neither appears. A key press and a timer tick at the last frame open the menu exactly once.